In the collection grid, tapping an item's area does different things depending on where and how the row is laid out. In the two-item row, the second item's area opens details. In the single-item row, the name area opens the item. Every collected item should respond to a tap in the same way, so behaviour stays predictable.

In the collection grid adapter, the two-item branch gives the first item's nameLayout a CollectItemClickListener. The same branch gives the second item's secondLayout a CollectItemDetailListener. The single-item branch uses a CollectItemOpenListener on nameLayout. So the same kind of tap leads to three different handlers depending on row shape and position. I will point all three at CollectItemClickListener, each built with the adapter and the matching item: item for the first slot, item2 for the second, item for the single case. The closeIcon handler, CollectLeftFavListener, is left alone because removing a favourite is a separate action.

Other adapters in the order screens are getting the same kind of listener consolidation. Once this lands, the detail and open listener classes may no longer be used anywhere. That still needs checking before anyone deletes them. A test should check that tapping the second slot passes item2, not item, to the handler, and that the single-item tap behaves the same as a first-slot tap.